The product grid test only proves that one extra page arrives when the end of the grid is already on screen. With six products, four per page in rows of two, it never shows the grid loading page after page as the user scrolls to its end. I want the test to use a catalogue long enough to need several further pages, scroll to the end each time, and confirm every product up to the last one appears.

Today gridLoadsItsNextItems opens "Product grid" and waits for three rows and for "Looking for a bicycle". With four items a page in rows of two, the first page fills two rows. Because the end is visible, the remaining two products load on their own, making a third row. So a single automatic load passes the test. A grid that only fetches when its end is on screen at start, or that stops after one extra page, would still pass. The need is a longer catalogue and real scrolling. I will extend the stub's "catalogue.products" list in StubServers.state() before tapping the grid entry. I add twelve copies of the first product, each a HashMap copy with its own id from 201 to 212 and its own title "Scarf no. 1" to "Scarf no. 12". Copying keeps the price and other fields valid without my having to know them.

The catalogue then holds eighteen products in nine rows. Each new page raises getCount(), so one scroll is not enough. Inside the waitFor predicate I call setSelection(getCount() - 1) on every poll and check that rows(grid) is exactly 9. Exact equality should also catch a grid that fetches past the end or duplicates rows. A last wait for "Scarf no. 12" pins down that the final page really arrived. I still need to confirm that the stub serves the product list from live state, and that this state is reset between tests, so the extra products do not spread to other tests.